Tests that check a screen survives the device being turned each simulate the rotation their own way. Some switch to landscape and settle afterwards, some skip one of those steps, and one only recreates the activity. Every test should rotate the same, realistic way, so they cover what users actually do.

In BacklogJobTest the rotation test sets the "+land" qualifier through RuntimeEnvironment and calls screens.current.recreate(). It then goes straight to waitForDestination, with no settle() in between. OrderNegotiationJobTest does the same and does settle. ProjectJobTest recreates without changing orientation at all. These copies have drifted apart, which is why the behaviour differs from test to test. I'll put one helper on Screens, turnDevice(), that sets "+land", recreates the front activity and settles the looper, the way Android rebuilds it. All three tests will call it.

I'm keeping this on Screens rather than in each test class because Screens already owns current and settle(). Once the call moves there, the RuntimeEnvironment import in this file and in OrderNegotiationJobTest is no longer used and can go. BacklogJobTest gains a settle() it didn't have. That should be harmless, since waitForDestination and waitFor still poll afterwards. The test should still find R.id.backlogSendToWorkTaskFragment in front after the turn, with "Move the desks" still ticked.